Several test classes and test kits each carry their own copy of the same helpers: waiting on background work while the main looper runs, running Room calls off the main thread, and launching an activity from one of the app's start functions. The copies have drifted, with different timeouts, poll intervals and checks. The tests should share one set of these helpers so every area behaves the same and fixes land in one place.

Today SignAndMarkerTest and HistoryActivityTest each define a private waitFor and a private offMain. Their waitFor has a 20-second deadline, sleeps 10 ms and idles the main looper for 20 ms each round. RecognitionKit and FileScanKit define idle, waitFor, offMain and two launch overloads. RecognitionKit's waitFor takes a seconds parameter defaulting to 30 and sleeps 20 ms. FileScanKit's has a fixed 30 seconds, idles once before it starts looping, and its launch checks the component with assertEquals instead of check. I am moving all of these to top-level functions in the base test package. waitFor takes seconds defaulting to 30 and sleeps 10 ms. launch builds its ContextWrapper on RuntimeEnvironment.getApplication(), so it no longer needs a per-kit app property. Each caller then imports these functions by name. Top-level functions fit better than a base test class, because the kits are objects rather than test classes. I am also adding forgetFileProviderRoots, since FileProvider's static sCache outlives each test's data folder.

The merge brings small behaviour shifts. The two test classes now wait up to 30 seconds instead of 20. FileScanKit no longer idles before checking the condition, and its component mismatch now fails through check instead of assertEquals. Along the way I am dropping @Config(instrumentedPackages = ["com.umeng"]) from these test classes, so I need to confirm they still pass without it. The now-unused Looper, Duration and thread imports in the callers need a look too. The existing tests exercise these helpers, so a full run should confirm that nothing regressed.